Several screens can only be reached today by launching them directly. The main screen's menu button goes straight to Settings, so there is no way to get to the About screen. Tapping the default-number section does nothing. The self-assign button shows for every user, even those without self-assign rights. The wanted behaviour is that users reach About and the default-number chooser from the main screen, and that the self-assign button appears only to users who hold the self-assign claims.

Right now MainActivity's menu button always opens SettingsActivity, and nothing on the main screen opens AboutActivity or DefaultNumberActivity. The tests only pass because they build those activities directly. actionButtonA gets a click listener that calls openSelfAssign, but its visibility is never set, so every user sees it. I'll turn the menu button into a PopupMenu with Settings first and About second, each starting its activity. I'll make itemsLayout open DefaultNumberActivity. I'll show actionButtonA only when AppPreferences reports self-assign rights.

In this test file, anna's main screen should now assert that action_button_a is GONE. The self-assign click path moves to the self-assign test, which signs in as bo, a user who has the claims. That test should check that the started intent carries no chosen unit (selectedUnit is -1) and that the loaded URL has no orgId. The default-number test should begin from MainActivity, check that items_layout is shown, click it, and assert that the next started activity is DefaultNumberActivity. It should then build that activity from the same intent, so the real navigation path is what gets tested. The About test does the same through the popup: it checks both item titles, picks the second item, and follows the intent it produces. The test site probably needs a user with the claims and without, which still needs a look.